The logo QR benchmark broadcast does not build, so it cannot be triggered at all. Its helper class builds styles with a constructor argument name that QrStyle probably does not accept, and the receiver's entry point and helpers don't line up with it. I want the benchmark to compile and run end to end from a broadcast, so its results can be collected and tested.

In the helper that runs the benchmark loop, each combination builds `QrStyle(bgMode = bg)`: once to render the logo QR for validation, and again when a failing case at 20% or more is handed to `receiver.maxOk`. The named argument `bgMode` is most likely not a QrStyle parameter; the background setting is probably called `bg`, which I still need to confirm against QrStyle. Renaming the argument at both call sites to `bg = bg` is the smallest fix. Adding a `bgMode` alias to QrStyle would only keep two names for one setting. The render, validation, coverage and output lines stay as they are.

The receiver also has to match. `maxOk` is private, so this class can't call it, and `makeLogo` and `save` are probably used here too, so all three become internal. `onReceive` launches a `benchReceive` that probably no longer exists; it should construct this helper with the context, receiver and pending result and call `run()`, and the doc comment should name the new owner of the pending result. A Robolectric test should send the broadcast by class name and wait for `qrlogo/result.txt`. It should check that the A, B and C totals appear, with C at 4/4, and that a sample PNG is written for every LogoPlate.